The player controller's constructor still reads its background dispatcher through a project-specific holder type and the scope dispatcher through an AppDispatchers singleton. Other player and service classes are moving to the standard kotlinx default dispatcher, so this controller should match them and build its scope the same way.

Today the PlayerController5 constructor builds a default context from AndroidUtils.createDefault(). It reads a BackgroundDispatcher from CoroutineDispatchers.BACKGROUND into a local that nothing else uses, then takes AppDispatchers.INSTANCE and merges its dispatcher field into appScope. Related classes such as CastAwarePlayer, RadioPlaybackController and RadioPlaybackService are switching their wrapper-typed locals to a plain CoroutineDispatcher from kotlinx Dispatchers.getDefault(). Leaving this class on the old types keeps it tied to the wrapper classes and makes it inconsistent with the others.

I will type backgroundDispatcher as CoroutineDispatcher, assign it from Dispatchers.getDefault(), and import Dispatchers and CoroutineDispatcher. For the scope I will take the dispatcher field from Dispatchers2.INSTANCE, which other code already references, rather than from AppDispatchers. I am not folding the background dispatcher into the scope, because that would change which thread the scope's work runs on. Whether AppDispatchers and the old holder types are still used elsewhere needs a check before anyone removes them. A test should confirm that the controller still constructs, that appScope is created, and that volumeState is still the player's own state object.